In the address picker dialog, longer province, city or district names in the wheels sometimes render off-centre or shifted sideways instead of sitting centred with a trailing ellipsis. Every wheel entry should look centred and consistently truncated, whatever its length.

The wheel adapter builds each entry as a TextView with half padding left and right, centre gravity, 15sp dark grey text, END ellipsizing and setSingleLine(true). setSingleLine switches the view to a horizontally scrolling, single-line layout. With horizontal scrolling, the centring and scroll offset are only put right during an onPreDraw pass, and that pass needs the view to be attached to a window. These entries are never attached; the wheel draws them directly. So a long name is laid out for horizontal scrolling and can come out shifted instead of centred.

I keep the one-line cap and the ellipsis but use setMaxLines(1) instead, which does not turn on horizontal scrolling, and I leave a comment so nobody switches it back. No other files change; whether other item views also use setSingleLine and are drawn unattached still needs a look. A check should pin down that a name wider than the column draws centred, on one line, ending in an ellipsis, and that short names stay centred.